The recurring deposit calculator misbehaves when the amount or interest rate field holds text that is not a number, such as a lone "." or "-". Instead of a field error, the input either crashes the screen or makes the Calculate button do nothing with no feedback. Such input should get a clear field error, like an empty field does, and any other failure during calculation should show the same message as a failed check. Separately, the last financial-year row of the tax schedule is adjusted against the principal of all deposits, not just the ones the schedule covers, so its interest figure comes out wrong.

Today the validation for amount and interest checks for empty strings and then calls Float.parseFloat directly. Anything the input widget lets through that is not a parseable float throws NumberFormatException out of validation. In onCalculateClicked that exception lands in an empty catch, so the click silently does nothing. The date-change handler only catches ParseException, and it recalculates through calculateResult, so a bad number there probably escapes as an uncaught exception.

The fix I want is local to each parse. I wrap each Float.parseFloat in its own try and set an error on the specific field: "Amount should be a number" on amountField and "Interest rate should be a number" on interestField, then return false. That matches the existing "can't be empty" handling and puts the message next to the input. One broad catch around the whole validation would be simpler, but it could not say which field is wrong. As a backstop, the empty catch in onCalculateClicked shows the "Issue Occured" toast that failed checks already use. The date handler catches NumberFormatException alongside ParseException so a bad number does not crash it. The same parse pattern exists in the PPF, NSC, KVP, MIS, custom and rebate screens, so I apply the same messages there for consistency.

The rounding fix is in the block that puts the leftover onto the last tax-year row. It computes orgAmount as na minus amount times deposits. But the schedule only covers the whole-year deposits, so subtracting the principal of every deposit gives the wrong remainder whenever the two counts differ. I switch the multiplier to fullDeposits and reword the comment to match. I still need to check that fullDeposits holds the whole-year deposit count at that point and is never larger than deposits.

Tests should pin down several things. A lone "." or "-" in either field makes validation return false with the matching field error and no exception. A calculation that throws shows the toast. For a deposit count where whole-year and total deposits differ, the last row's tax amount equals na minus amount times fullDeposits, minus the sum of the earlier rows. The comment's example case, with 60 deposits, na of 7000 and rows summing to 998.5, should still add 1.5 when all deposits are covered.